In OneChatActivityOld, the circle-crop transformation used for the chat partner's profile thumbnail is imported under the cryptic alias a_2. This makes the thumbnail-loading call hard to read and search. Other files share the same alias style. The wanted outcome is to reference the class by its real name, CropCircleTransformation, with behaviour unchanged.

Right now the import of jp.wasabeef.glide.transformations.CropCircleTransformation is renamed to a_2. Its only use is in loadChatRoom, where a_2 is built from Glide's bitmapPool and passed to AppConfig.loadImage when targetUserProfile isn't blank. The name a_2 says nothing about what it is, so a reader has to jump to the imports to find out the thumbnail gets a circular crop. The same aliasing is being cleared out of other classes too, such as the Glide types in NoticePopupDialog and ContextCompat in PermissionHelper.

I'm dropping the alias and using CropCircleTransformation directly rather than writing the fully qualified name inline. The fully qualified form is how ChatApplyDialog does it. The plain import keeps the long loadImage line readable. Nothing else in the file probably uses a_2, but I'll search to be sure nothing is left dangling. It's a pure rename, so no tests are needed beyond compiling and checking that the thumbnail still renders round.